The auditing interceptor decides whether to audit a method by looking for the method's name anywhere inside the configured "auditory.method.list". So a method whose name happens to appear inside another listed name gets audited, and then tries to read audit properties that were never configured. Only methods listed by their exact name should be audited.

Today both the PRE and POST checks call auditoryList.indexOf(method.getName()) >= 0. That is a plain substring test. If the list contains something like "sendDocuments", then a method named "send" or "Documents" also matches. For such a method the interceptor reads "auditory.<name>.extractorClass" and "auditory.<name>.extractorArgumentPosition", which probably do not exist, and it runs the audit path on a call nobody asked to audit. The PRE and POST tests have to agree, because the comment after the invoke relies on that so the set is never read while still null. So I will put the match in one helper, isListed, and call it from both places rather than fixing each one separately.

The helper should split the list on its separator and compare each entry to the name with equals, trimming whitespace. I still need to look at the real property values to see whether the separator is a comma, a semicolon or spaces, and accept what they use. Empty entries must not match. A missing list should keep failing as it does now, and the comment says as much. Tests should check that an exact name matches and that a prefix, a suffix or an inner fragment of a listed name does not, with surrounding spaces and entries at the start, middle and end of the list.